The inbox fragment screen has only one area: a single container that hosts the inbox. There is nowhere to show cards above the inbox list, but the screen now needs a card strip at the top with the inbox below it. The layout should stack two fragment hosts vertically, and the binding should give code direct access to both. That way the fragment can place a cards fragment in the top host and keep putting the inbox in the lower one.

Right now FragmentMoInboxBindingImpl maps a single slot. The root view sits at index 0 and is cast straight to a FragmentContainerView, which becomes fragmentContainerView. sViewsWithIds is null, and the constructor clears the tag on fragmentContainerView because that view is the root. This holds only while the layout is nothing but one container. Once the layout becomes a vertical LinearLayout wrapping two containers, the root is no longer a FragmentContainerView. The cast at slot 0 would then fail, and the second container would have no field at all.

I plan to follow the usual data-binding shape for a root that has id'd children. I'll build sViewsWithIds so that R.id.cardsContainerView maps to 1 and R.id.fragmentContainerView maps to 2, and ask mapBindings for 3 slots. The root at slot 0 is kept in a private final LinearLayout rootView, and its tag is cleared there rather than on the container. The abstract FragmentMoInboxBinding gains a cardsContainerView field and a matching constructor parameter that comes before fragmentContainerView. The impl has to pass slots 1 and 2 in that order, because swapping them would silently put the inbox in the cards host. The R import is needed now that the ids are referenced.

The layout XML must now have a LinearLayout root with children carrying exactly those two ids. The fragment code that commits transactions probably needs a look too, so that it adds the cards fragment to cardsContainerView. Existing uses of fragmentContainerView keep the same field name but now point at the lower child, so they should still work. A test should inflate the binding and check that both fields are non-null, are distinct views, and match their ids, and that getRoot() is the LinearLayout.